The call service's binder interface and its implementing stub use method names that have nothing to do with what each method does. Answering a call is `addSecurityException`, unregistering is `setupSipAgent`, the registration state comes from `startSipAgent`, and mute, loudspeaker and transfer-to-call are all overloads of `xmlServiceTest`. The stub's doc comments even warn "despite the name". Anyone reading or calling the service has to keep a mental translation table, and that invites wrong calls.

I want every operation on the interface, the stub and all callers to carry a name that says what it does, with unchanged behaviour.

Today CallServiceStub extends SipServiceStub and implements each method of the SipService2 interface by delegating to SipManager2 or AudioEngineWrapperJNI. The delegation itself is fine. The names are not. `getXmlConfiguration` returns `AudioEngineWrapperJNI.getCallInfoStatistics`. `isProviderInstalled` places a call. `verifyPhoneNumber` and `verifyUserName` add a call to and remove it from the conference. `xmlTestCaseResultOptions` is overloaded to both publish presence and subscribe to it. `xmlServiceTest` is overloaded five ways: transfer to another call, set mute, read mute, set loudspeaker and read loudspeaker. The class comment admits the names don't match, and several method comments exist only to explain the mismatch, for example "Unregisters despite the name." That is the real defect: the contract is documented against its own names.

I could add well-named wrapper methods and leave the old ones in place. That doubles the surface of an IInterface that a proxy and a stub both have to mirror, and it keeps the confusing names callable. A straight rename is cleaner: each interface method takes a name matching its operation, and the stub follows. Then the apologetic comments can be trimmed to plain descriptions, such as "Unregisters the account." and "Returns the registration state." Every stub method carries @Override, so the compiler will reject any stub method I forget or misspell against the interface.

The rename has to move in lockstep across several places. SipService2 declares the methods, and CallServiceStub implements them. Callers use them too: SipCall for making, answering, rejecting and hanging up calls, statistics, transfer, mute, hold and DTMF, and SipMessagesManager for sending messages and INFO. The base SipServiceStub and any proxy or transaction dispatch probably reference these names as well and still need a look. If transaction codes there are derived from method order, I will keep the order unchanged so only identifiers move.

The overloads need care. With `xmlServiceTest`, `xmlTestCase` and `xmlTestCaseResultOptions` each split into distinct names, a call site that relied on overload resolution must get the right new name for its argument types. For example, the `(int, boolean)` form becomes `setCallMute`, not `setCallHold`, which is a separate method. SipCall's mute path currently calls `xmlServiceTest(getId(), muted)`, so that one must become `setCallMute`.

The parameter naming is also inconsistent between the two types. For INFO, the stub names its parameters target, contentType, body, extra, while the interface uses body, to, contentType, callId. Messages show the same kind of mismatch. I am not reordering anything, because that would change behaviour. But the stub's parameter names look misleading and deserve a separate look. Return conventions stay exactly as they are:
- The call methods return -1 after logging on failure.
- `sendInfo` returns false on failure.
- `sendMessage` returns true only when `SipManager2.sendMessage` did not throw.
- Reject, hang-up, register and DTMF rethrow failures as RemoteException.

A test should exercise each renamed interface method and verify that it reaches the expected SipManager2 or audio-engine call with arguments in the same order as before. It should also pin the failure conventions above: -1 from `makeCall` and `makeParkingCall`, false from `sendInfo` and `sendMessage`, and a RemoteException from `rejectCall` and `hangUpCall`. For the split overloads, it should check that mute, loudspeaker and transfer-to-call each hit their own distinct engine or manager function.